Several view lookups in the dialog's onCreateView still carry explicit casts on findViewById results. With a generic findViewById, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, matching the rest of the codebase, and behavior should stay the same.

In optionDialogFragment.onCreateView I inflate R.layout.choice_layout and fetch the RadioGroup languageOption, the okButton and the closeButton, each with an explicit cast on rootview.findViewById. This probably dates from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the declared variable, so the casts add nothing and trigger redundant-cast warnings. I'll drop the casts and keep the declared types. Type checking doesn't change: a mismatch between the layout and the declared type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

The same cleanup belongs in NotificationDialog's onCreateView and in SlidingAdapter's ViewHolder constructor, so the pattern stays consistent across the project. I'm not adding any new logic, so no new test is needed. It's enough to check that the build compiles against the SDK's generic findViewById and that the dialog still inflates, with both buttons wired to the click listener.